The icon loader is called under several different names across the UI code. Book list items use one name, buttons and shelf items use another, and the status bar uses yet another for what is the same plain lookup or a sized variant. This makes the code harder to read and to search. It is also easy to pick the wrong entry point. I want one consistent way to fetch icons everywhere, with the book list rendering exactly as it does now.

In the book list item, every icon lookup goes through `IconLoader.get`. That covers the star width used to shorten a text line when `book.rate > 0`, the archive, download and unavailable badges drawn over the cover, and the `star`/`star_empty` images painted at the end of the last subtitle line. Other UI classes already call `IconLoader.load` for plain lookups, so `get` is a parallel name for the same job. The plan is to settle on `load` for plain lookups and drop the extra names, rather than keep aliases that forward to each other.

For this file the change is mechanical: every `get` becomes `load` with the same icon key. I still need to confirm that `load` returns the same cached image that `get` did. The star width feeds two calculations. One is the text truncation width, `getWidth() * 5 + 10`. The other is `starPos`, `getWidth() * 5 - 2`. Both must keep using the same call so the stars stay inside the space reserved for them. The badge code already checks `icon != null`, but the star images are used without a null check. So `load` must not return null for `star` or `star_empty`, or painting a rated book would fail.

Buttons, shelf items and the status bar move to the new names in the same pass. The old entry points should be removed so the build catches any caller I miss. A rendering check should pin down a rated book and a book for each badge state, including `getMode() == 2`, which overrides the other badges. The stars and badge positions should match what the screen shows now.